When a PIN entry comes back blocked, UserPinRequestProviderImpl has to hand the pin, the attempt count and the block duration in seconds to the biometric PIN provider. The current call in that branch probably does not match the provider's handleUserBlocked parameters, so the blocked case should pass these values through correctly.

In handlePinResult, the Valid and Invalid branches call biometricPinProvider positionally. The Blocked branch is the odd one out: it names its arguments max and inSeconds. My guess is that handleUserBlocked's parameters are no longer called that, which would stop the module from compiling, or at least makes the call brittle. I could rename the parameters in the declaration to fit this call site. But that would touch the provider and any other callers. Passing the pin, attempts and blockedTimeInSeconds positionally is the smaller fix, and it matches the sibling branches.

The catch is that positional arguments depend only on order. I still need to confirm that handleUserBlocked takes the pin first, then an Int count, then the Long seconds. The interface gives attempts as Int and blockedTimeInSeconds as Long, so if the count and seconds parameters have those types, swapping them would fail to compile. A test should feed in a Blocked result with distinct attempts and seconds values. It should then check that handleUserBlocked receives each value in its intended slot.